After dragging rows into a new order on the sort screen and confirming, the print queue can come back in a different order than the one shown at confirmation. The saved order should always match the displayed order exactly, so staff can trust their reordering.

Right now onItemMove writes toPosition into the dragged item's index and fromPosition into the other item's index, then swaps them. That is only correct if every index already equals its position before the drag. The untouched items keep whatever index they arrived with. If those values were never aligned to positions, for example because they start from 1 or have gaps, the moved pair can end up sharing a number with a neighbour. Then the order that is saved and read back differs from what the user saw. That is probably why the third row moved up can return out of place.

Fixing only the swapped pair would keep depending on that assumption. So after Collections.swap I renumber every item by its position. This costs one pass over a short list and makes the saved order match the display however the indexes started out. notifyItemMoved stays as it is. The test should move a row that is not at the top, the third row up by one, then confirm and reopen. It should check that the first row stays put and the other two trade places.